The utility code around animations, storage paths, geocoding, location lookup and widget background painting is hard to read. It uses cryptic or misspelled local and parameter names: animt, invi, dic, latt, longi, location1, coor, lm, gps_enabled, pt and zise. The LocationResult callback names its array "address" even though it carries latitude and longitude strings. I want descriptive, conventionally cased names across these helpers and their callers, with the doc comments updated to match, so the code says what each value is. Behaviour must stay exactly as it is.

OtherUtils mixes reasonable code with names that obscure intent. The private anim overload takes an Animation called animt and a boolean invi. When the animation ends, invi decides between View.INVISIBLE and View.VISIBLE, so what it really means is "hide on end." The public overload reuses the name anim for an int resource id. That repeats the method name in a way that reads badly. Elsewhere there are more: dic holds an external storage directory, latt and longi are coordinates, location1 and coor appear inside getLocation's success listener, lm is a LocationManager, gps_enabled uses snake_case, pt is a Paint, and zise is a misspelling of size.

None of this is a defect in behaviour. The cost is readability and misleading meaning. The sharpest case is the LocationResult interface. Its onResult parameter is called address, and its doc says it delivers "address strings." Yet getLocation passes a two-element array of latitude and longitude. WeatherUtils then hands those values to getAddress to resolve an actual name. A reader could easily think the callback already carries a geocoded address. So I'll rename the parameter to coordinates and reword the interface doc to say coordinate strings.

I'm choosing pure renames over restructuring, even though the code suggests tidier options. The coordinate array in getLocation is built once for the zero check, and then the same values are concatenated again for onResult. checkZero also mixes a null-safe equals with one that isn't null-safe. Changing either would alter behaviour or contracts. For example, checkZero's doc says the value must not be null, and a 0,0 fix is deliberately reported as onResult(null). I'll leave that logic alone and only rename the parameter to value and fix the comment wording.

Java parameter names are not part of the call signature, so callers are unaffected at the call site. Overrides of LocationResult.onResult can rename their parameter freely. WeatherUtils' anonymous implementation uses coor, so I'll rename it to coordinates there and update its comment to describe null coordinates. Its comment noting that longitude goes before latitude in ItemCity stays, because that argument order doesn't change. For consistency I'll apply the same treatment to sibling helpers:
- AppUtils: bmp becomes bitmap, mFusedLocationClient becomes fusedLocationClient (it's a local, not a field, so the m prefix is wrong), location2 becomes currentLocation.
- MyShare: parameters named arr that hold booleans, longs, an ItemWeather or an ItemCity get names matching their content, and strArr becomes json.
- IconDrawables: single-letter r and b become pathBounds and bounds.

The renames have edge cases of their own. Inside anim's anonymous listener, onAnimationEnd already has a parameter named animation. Renaming the outer parameter to animation therefore gets shadowed inside the callback. That's harmless because the body only reads hideOnEnd and view, but I should confirm nothing in the listener relies on the outer reference. In IconDrawables.draw, renaming b to bounds has to avoid clashing with any field named bounds. The computeBounds loop already declares a local bounds in a different method, so that one is fine. Comments mentioning old names must be updated too: the doc on checkZero, the getAddress doc about latt and longi, and the getBm doc with zise×zise.

Testing should pin down that nothing observable moved. A compile of the whole project catches any missed reference. Existing behaviour worth asserting:
- checkZero returns true for "0.0" and "0" and false otherwise.
- checkLocationOn treats a throwing provider as disabled.
- getLocation reports a 0,0 fix as onResult(null).
- getBm yields a size-by-size bitmap.
- paintBgColor resets the caller's shader to null after drawing a gradient.